Our API endpoint constants carry short, meaningless names such as D1, I1, r0 and O1. Nobody can tell which server call a screen makes without looking up each constant. We want every call site, including the team comparison screen's two player fetches, to name its endpoint by what it does.

The comparison fragment makes two postJson calls, one without a progress dialog and one with it. Both pass ApiManager.D1, and that name says nothing about the endpoint. The same D1 appears in the leaderboard fragment where it fetches team players. Other screens use i1, M1, z1, J1 and similar names. The problem is readability alone, because the names hide what each call does.

I plan to give each ApiManager constant a descriptive name and update every caller. Here D1 becomes TEAM_PLAYERS. I'm renaming rather than adding aliases so no ambiguous name is left behind. The params, the progress flags and the listeners stay exactly as they are, so requests should not change at all. What needs care is finding every reference, including the log string in the switch-team fragment. Any use I miss will fail to compile, so a clean build plus a quick check that the team players still load should confirm nothing moved.